Our generated data-binding classes, such as the tracking consent screen's binding, extend a base class and override methods whose names are unclear: short tokens like e0, c0, h0 and Z. That makes the bindings hard to read and review, and they do not line up with the standard data binding API that the rest of the code and library docs use. Every binding should extend the standard base class and use its usual method names. Slot counts, dirty-flag values and observation behaviour must stay exactly as they are, so screens keep binding and updating just as they do now.

Right now the tracking consent binding imports a base class named h_2 and builds its view array with the static h_2.g0(root, 27, null, sViewsWithIds). The constructor then calls e0, which sets mDirtyFlags to 0x4 and calls j0 to ask for a rebind. c0 reports whether any flags are pending. h0(localFieldId, fieldId, object) handles field changes. Z runs the bindings and calls l0(viewModelOptInState) to observe the view model's optInState. The behaviour seems right, but none of these names says what the method does, and a reader has to guess which lifecycle hook each one is.

I am moving every binding onto ViewDataBinding and its standard names. g0 becomes the inherited mapBindings, which takes an extra leading null argument before root. e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings, and Z becomes executeBindings. For h0, the standard onFieldChange takes the Object before fieldId, so I have to reorder the parameters or the @Override will not compile. The body only uses the parameters by name, so reordering them is enough. The call l0(viewModelOptInState) becomes updateLiveDataRegistration(0, viewModelOptInState). That passes local field id 0 explicitly, which matches the onFieldChange comment saying local field 0 is optInState. A wrapper that keeps the short names is not an option, because the overrides have to match whatever the base class declares.

The renamed base class forces the same edits in every binding at once: VoucherItemBinding, HeaderBindingImpl, IxneLorBindingImpl, NpsRatingBindingImpl, FollowInstagramBinding and any others that extend it. The slot counts (27, 9, 3, 4, 2, 10) and the dirty-flag values stay the same. Some comments still mention the old names, such as "masks Z tests", "before j0 runs" and "makes c0 report nothing pending", and these need a look. The getter viewModelOptInState.d() keeps its unclear name for now.

A test should check that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings. It should check that onFieldChange returns false for ids other than 0 and leaves the flags alone. It should also check that changing optInState still leads to a rebind.